The inventory check that asks whether at least a given number of an item is held is named as if it removes items, but it never takes anything. Callers in the HUD, the item menu and the tests read as if items are consumed when they are not. The query should carry a name that matches what it actually does, so this confusion stops.

In PlayerInventory, takeItem(itemId, count) walks entries[0], adds up how many of the item are held, and reports whether that total reaches count. Its own doc comment says it does not take anything. Removal is done by a separate call, removeFromInventory. Because the name says otherwise, the Hud star-key path reads as if it consumes the item before applying hpGain, and the item-menu comment has to explain the false branch. I'm renaming it to hasItem and keeping its behaviour exactly as it is. I'm not changing it to actually remove items, since callers such as the menu already call removeFromInventory on their own. Turning it into a real removal would double-consume there. For the same reason, the equipment loader's registry call `take` becomes `loadById`.

Every caller has to move over together: the Hud, the menu listener and its comment, and ItemsTest. The test should pin down the pure-query semantics. With three tonics held, hasItem(TONIC, 3) is true, hasItem(TONIC, 4) is false, removeFromInventory(tonic, 4) is refused, and the count stays at 3 afterwards.